The map actions test and the Dropbox test each carry an identical private helper that reads the text of the latest custom notification toast. The duplicate should be dropped and both tests should read the toast message from one shared place in the test support code. That keeps the lookup consistent and makes it easier to change later.

Right now MapActionsTest and DropboxTest each define a private static notification() method. It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id R.id.myNotification_message, and returns its text. The two copies are word for word the same, so if the toast layout or id changes, both have to be edited. TestSupport already holds shared helpers such as idle() and the activity setup, so that is where this belongs. I'll move the method there as a public static method with a short doc comment. TestSupport then needs imports for TextView and ShadowToast. I could have put it in a base test class, but the tests already call static helpers on TestSupport, so a static method fits what is there.

After that, both test classes drop their private copy and their ShadowToast import. MapActionsTest still uses ShadowDialog. Each assertion on a message changes to TestSupport.notification(), and the expected strings stay the same: "File downloaded from dropbox", "Local file removed.", "File uploaded to dropbox" and "File deleted from dropbox". Tests in other files may have their own copy of this helper, and those still need a look. The existing assertions are the check, since behaviour should not change.